The view lookups in OwnerFragment, along with similar code in the other fragments, adapters and tests, still put an explicit cast on every findViewById result. The current support library's findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In onCreateView, OwnerFragment inflates fragment_owner and fills eight fields by calling root.findViewById. Each call currently carries an explicit cast: ViewGroup for viewGroupDetail, SimpleDraweeView for the avatar, TextView for the name, ID, info, detail and follow labels, and ImageButton for buttonFollow. Since findViewById now returns a generic type, the compiler infers the target from the field it is assigned to, so every one of these casts can be dropped. The runtime check stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The click listener on buttonFollow and the follow-toggle logic beneath it are left alone.

I'm making the same cleanup across the project rather than fixing this file alone. ChannelFragment, RoomListAdapter, DanmuAdapter, CateAdapter, CateDetailAdapter, FollowFragment and the Launch Robolectric test get the same treatment. In ChannelFragment I'm also dropping the ChannelModel cast on getParcelable, which infers its type the same way. One edge case: wherever a result is only passed along and never assigned to a typed variable, inference could land on View, so I'll check each site that I touch. No new test is needed, because this is a pure refactor. The existing Launch test, which reads the toolbar, tabs and room cards through the same lookups, should keep passing, and that confirms the views still resolve to the right types.